PowerModeTask can only be built by passing a meaningless byte argument, so every power-mode button in PowerActivity must supply a dummy value. The task also carries redundant double casts and stray character-literal comments on its case labels. It should be constructible from just the activity, with plainer, easier-to-maintain code.

Right now PowerModeTask has a private constructor taking only the PowerActivity and a package-visible overload taking an extra byte that is never used; it just forwards to the private one. PowerActivity's onClick calls that overload with (byte) 0 for the three power_mode buttons. I'll make the single-argument constructor package-visible and delete the byte overload. Then the three call sites pass only the activity and keep their Integer argument of 1, 2 or 3. The other files that change alongside still need a look for any remaining uses of the two-argument form.

While I'm in PowerModeTask, I'll turn the doubled casts into one cast. In doInBackground that means casting aobj[0] to Integer rather than casting the whole array twice. In onPostExecute it means a single Integer cast of obj. I'll also drop the '\001'-style case comments. The casts only ever read element 0, so behaviour should not change. A test should check that each mode value still applies the same profile, brightness and Bluetooth state.